The take-payment test checks that a phone search whose "success" reply has no result list finds nobody. It never checks whether something failed along the way. An error raised inside the reactive chain goes to RxJava's global handler and never reaches the test. The test should fail whenever that path raises an error, and its global state should be restored afterwards.

Right now the test swaps the "webservices/shop/process_via_phonenum" route for one that answers only a "success" status. It waits for the HUD to stop showing and then puts the original handler back. After that it only checks the next user-facing step: the "Customer First search customer to take payment!" dialog. If the code handling the missing list throws inside an Rx subscriber, RxJava probably sends the error to its plugin error handler. The HUD still hides, and the test passes anyway. That hides exactly the failure this case is meant to catch.

I'll install a collecting error handler through RxJavaPlugins.setErrorHandler before triggering the search, storing throwables in a list. Then I'll assert that the list is empty. I considered asserting on logs or wrapping the click in a try/catch, but neither sees undeliverable Rx errors. The global hook is the one place they all pass through. Because that hook is process-wide, I'll call RxJavaPlugins.reset() in the same finally block that restores the route, so other tests don't inherit it. I'll run the assertion after the finally, so a failure there still leaves everything cleaned up. The comment should also say that nothing fails on the way.